The preference helper methods name their parameters inconsistently and sometimes misleadingly. Most call the key `s`. In `putShortPreference` the key is called `value` and the actual value is called `bassHighValue`, and `getShortPreference` also calls its key `value`. Anyone reading or calling these helpers can easily swap key and value, or think the short setter only applies to a bass setting. Every helper should use the same plain names, the preference name as the key and the stored data as the value, with no change to what gets stored or read.

Each helper in this class takes a `Context` plus a preference name, and the setters also take the data to store. The behaviour is simple and correct: the string, int and short setters write through `preferences.edit()`, and the "MyPref" pair goes through `mContext.getSharedPreferences("MyPref", ...)`. The trouble is the parameter naming. `putShortPreference(Context, String value, short bassHighValue)` uses `value` for the key and an equalizer-specific name for the data. `getShortPreference` also calls its key `value`. The rest use `s`, which says nothing about the parameter's role. Reading `editor.putInt(value, (int) bassHighValue)` makes it look as if the arguments are in the wrong order, even though they are not.

I am renaming every key parameter to `key`, and the data parameter to `value` wherever there is one, across the put and get methods for the default preferences and for "MyPref". I am limiting this to naming. Restructuring the helpers, changing the defaults of "0" and 0, or touching how the editor writes are separate concerns. Mixing them in would turn a readability fix into a behaviour change. Callers pass arguments by position, so nothing outside this file should need editing, though a quick search for these methods is still worthwhile.

In the short setter I am also dropping the explicit `(int)` cast on the value. A `short` widens to `int` implicitly with the same numeric result, including negative values, so the stored int is identical. `getShortPreference` keeps its `(short)` narrowing cast, so the documented wraparound still holds: a stored 40000 still reads back as -25536. The existing Javadoc on the type rule, the "0" default and the separate "MyPref" file all remain accurate under the new names.

Since nothing should change functionally, tests should pin down behaviour and not structure. A short written and read back, positive and negative, should return the same value. A missing key should yield "0" from the string getters and 0 from the int and short getters. A string put in "MyPref" should not be visible through `getStringPreference` under the same key, and the reverse should hold too. The int and string sync setters should round-trip their values.